The floating window view refers to its color helper and its RxJava types through short, unclear names such as `b.a`, `a`, `o` and `f_2`. Nobody can tell what these are, so the code is hard to read and maintain, and the names probably do not match what the project's AndroidX and RxJava 2 libraries expose. I want the view written against the libraries' normal public API, the same way the invite, poster and web view screens are being cleaned up. Behavior must stay the same: polling every 10 seconds starting at once, restarting cleanly, and stopping when the view is detached.

Right now `FloatWindowView` holds a `disposables` field of type `a`, built with `new a()`. `startPolling` calls `disposables.a()` first, then `disposables.b(...)` with `o.interval(0, 10, TimeUnit.SECONDS)` composed through `SchedulerTransformer.transformerSync()` and subscribed with an `f_2<Long>`. `onDetachedFromWindow` calls `disposables.a()` again. The text color comes from `b.a(getContext(), R.color.c_aaaaaa)`. Going by how they are used, these look like a composite disposable with clear and add, `Observable`, `Consumer` and `ContextCompat.getColor`. The names are unclear, though, and I won't rely on that guess without checking each call against its signature.

The fix is to point the imports at `androidx.core.content.ContextCompat`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`, then use the real method names. I map the zero-argument call to `clear()` and not `dispose()`. The view calls it at the start of every `startPolling`, and the view can be detached and attached again. A disposed container would quietly dispose anything added to it later, so polling would never restart. `clear()` keeps the container reusable. The single-argument call becomes `add(...)`. I leave the interval arguments, the transformer and the body of `accept` as they are. The `TypedValue.COMPLEX_UNIT_PX` text size is not part of this. The other screens get the same treatment, so this file should follow the same pattern.

One thing still needs a look: whether any other code in the project still imports the short packages. If it does, those spots need the same conversion. A test should check three things. Calling `startPolling` twice leaves exactly one live subscription. The first tick arrives at once and later ticks come 10 seconds apart. After `onDetachedFromWindow`, no ticks arrive, and calling `startPolling` again starts them again. A simple rendering check should confirm `desView` still gets the `c_aaaaaa` color.